In BigFileViewerActivity, after a file is saved, the code that opens the system Downloads folder holds its view intent in a variable named intent2. The name says nothing about its purpose. It should be renamed to say what it opens so the block reads clearly. Behaviour stays the same.

After saving, the activity builds a document Uri for "primary:" plus Environment.DIRECTORY_DOWNLOADS under the external storage documents authority. It then creates an ACTION_VIEW intent with the directory MIME type, checks resolveActivity against the package manager, and starts it only if something can handle it. Any exception is caught and only logged, since the file is already saved. The only problem is the name intent2. It hints at a second intent without saying what this one does. I'm renaming it downloadsIntent.

This is part of a wider cleanup of numbered or generic names, such as var1, finalFriends1, isGroupStatus2 and searchFriendResult1 in other classes. Nothing else changes: the Uri, the MIME type, the resolve check and the catch stay as they are. The variable is local, so nothing outside needs updating. No new test is needed, though existing behaviour around opening the Downloads folder should still pass.